Today a page's bridge call runs whatever handler is registered for the method, no matter which url the page came from. Methods meant for every page should keep working everywhere, but the others should run only for pages whose url the host trusts. Each host that runs page calls should get this check the same way. Code that registers methods with an access signature should also be accepted.

Right now JsEventDispatcher.create builds a handler bound to the host and returns it, or null when the method is unknown. TitansBaseFragment then calls doExec and putJsHandler itself. Nothing in that path asks the host about the page's url, and the new KNBWebDelegate would need to repeat the same create, exec and store steps. I'd rather move that sequence into one dispatcher entry point. Before exec, it attaches a JsHandlerVerifyStrategy whose verify asks host.isInWhiteList(host.getUrl()). Handlers of type 1 still run on any page; I expect the handler's own exec path to consult the strategy only for the other methods, but I need to confirm that in JsHandler. The fragment's shouldHandle then reduces to checking whether dispatch returned non-null. CommonJsHost has no page: its getUrl returns null and its isInWhiteList always returns true, so native callers pass. For a web host, though, a null or not-yet-loaded url goes straight into isInWhiteList, and each host's handling of that case needs a look.

Some callers register a method together with a signature. I'll add an overload that ignores the signature and delegates to the plain register. isRegistered looks unused now; I'll drop it after a search for callers.

Tests should pin down four cases. A type-1 method runs on an untrusted url. Another method does not run there. The same method runs on a white-listed url. An unknown method returns null and stores nothing.